The EOMONTH formula function no longer lines up with the holder type that the shared date-parts reader now expects for its year, month and day outputs. It needs to match again so the function builds and still returns the correct month end.

Today EomonthFunction creates three MutableInt holders for the year, month and day. It passes them to ArchiveCodec.readDateParts together with three throwaway MutableInt holders for the remaining parts, plus true. The holder types used across the codec are probably being unified, so readDateParts now takes ByteBuf holders. I will switch all six holders to ByteBuf, each still starting at 0, and replace the MutableInt import since nothing else here uses it. Adding an overload in the codec that accepts MutableInt would keep two holder types alive for no gain.

I still need to check how the later month arithmetic reads values out of the holders. If the accessor on ByteBuf differs from the one on MutableInt, those reads have to change as well. The existing comment says the month lands between -10 and 23 before a single correction brings it into 1 to 12. Tests should pin this down: negative and large month offsets, crossing a year in both directions, and end of February in leap and non-leap years.